The shared flight model classes (segment, ticket info, refund bank option, refund invoice, refund delivery fee) are expected under the common `ctrip.android.flight.business.flight.model` package, not `inland.model`. The inland business beans still point at the old location and need to follow, so the code keeps compiling.

This bean in `ctrip.android.flight.business.inland` imports five model types from `ctrip.android.flight.business.inland.model`: `FlightSegmentModel`, `FlightTicketInfoModel`, `FlightRefundBankOptionInformationModel`, `FlightInlandRefundInvoiceInformationModel` and `FlightInlandRefundDeliveryFeeInformationModel`. These models are being consolidated under `ctrip.android.flight.business.flight.model`, so the old imports will stop resolving. The fix is only to repoint the imports. Class names stay the same, and the bean's fields and `SerializeField`/`SerializeType` annotations are untouched. I'm not adding re-export shims or aliases in the old package, because a single location avoids duplicate types.

A sibling bean in the same package, which imports only `FlightSegmentModel` and `FlightTicketInfoModel`, needs the same edit. Other consumers of these models probably do too, so I'll search the project for any remaining `inland.model` references. A full compile is the real check. It would also help to run a serialization round-trip on this bean, so that a failure shows if a moved model's field layout changed by accident.